The attachment collections on MailMessageContent take their ORM names from the Java field names with the m prefix, such as mStoredAttaches. Renaming a field then silently changes what is persisted. The names should be fixed, readable and independent of the Java identifiers.

Right now each ForeignCollectionField on MailMessageContent (mStoredAttaches, mStoredAttachmentsCloud, mStoredAttachLinks, mStoredAttachmentsCloudStock, mStoredAttachMoney) only sets eager = true. ORMLite then falls back to the Java field name as the collection's column name. That ties the stored or referenced name to our m-prefixed field naming, so a refactor rename or a minifier changing field names would break the mapping. I will give each collection an explicit columnName: "attachments", "attach_cloud", "attachlinks", "attach_cloud_stock" and "attach_money". I am not renaming the fields, because any later rename would bring the same fragility back. Pinning the name in the annotation keeps the fields free to change.

Anything that still looks these collections up by the old field-derived names has to be found and switched to the new names. That probably includes queries, field-config files and parcel or serialization code, and each needs a check. A test should load a message with each attachment type and confirm that all five collections fill eagerly under the new names.